The ranking list adapter, and several other screens (document lists, the create-content sheet, the document panel), pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and it is easy to mistake 8 for INVISIBLE or to mistype a value that lint will not catch. Each of these calls should name the Android visibility constant it means. Every row and control must show or hide exactly as it does today. This is a readability and safety cleanup, not a behaviour change.

In the ranking adapter, both the friend-row and ranking-row paths toggle views with bare integers. When the holder is built, position and points are set visible with 0. When binding, the name is shown with 0 if there is a first or last name, hidden with 8 if the username is blank, and otherwise shown with 0 using the formatted username. The group label follows the same pattern based on getCategoryItemTitle(). On the other row type, friendsIcon is hidden with 8 for a restricted session without visible friends, except on the row whose 1-based position equals userRank. The action view is always hidden with 8.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is intent. A reader sees 8 and has to recall that it means GONE and not INVISIBLE (4). Those two lay out differently, since GONE removes the space the view takes and INVISIBLE keeps it. A later edit that copies the wrong number would compile and would only show up as a layout shift. The named constants are also what setVisibility's annotation expects, so lint can check them.

I swap each literal for the matching constant. I keep the if/else structure as it is; I do not fold these branches into ternaries or a helper. Leaving the structure alone keeps the change mechanical and easy to review: every branch keeps its condition and its target state, and only the spelling of the argument changes. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I never map to INVISIBLE, because none of these calls used 4. The connectedIcon call chooses between 0 and 8 inline with a ternary. That one still needs a look, so that it reads the same way as the rest.

The same cleanup applies to the other screens that change alongside this adapter. DocumentAdapter covers the folder and carousel dividers, the placeholder container for item id -1, and the tablet date view. CreateContentView covers the draft, publish, edit, delete and cancel buttons, plus the preview, document section, info view and calendar containers when scheduling. DocumentPanel covers the send-to-chat container and the comment container and layout. Some of these files already use View.VISIBLE in places, so after the cleanup they read consistently. View is already referenced in this adapter (View.OnClickListener, View.GONE elsewhere), so probably no new import is needed here. I should still confirm this in each touched file.

Because the integer values are identical, a test should pin down that nothing changes. A friend row with only a username shows the formatted name as VISIBLE. A row with a blank username and no name has the name as GONE. A user with no category title has the group label as GONE. In a restricted session without visible friends, friendsIcon is GONE on every row except position + 1 == userRank. The action view is GONE on ranking rows. Asserting against the named constants, and not against numbers, also documents the intended state.